Several classes each open their own preference files by repeating the file name and mode inline, so the way each setting is stored is duplicated in many places. The notification widget, swipe and temperature settings should be read through one shared access point, so that every caller agrees on where they live.

In the power-toggle notification receiver, getNotificationWidgetPreference calls context.getSharedPreferences with Enumeration.Preferences.NOTIFICATION_WIDGET and Context.MODE_PRIVATE. SettingsActivity does the same for the notification widget, swipe and temperature files. RunningProcessesAdapter goes one step further and reads the SWIPE_APP boolean inline, with a default of false. Each caller has to know the file name, the mode and, in the adapter's case, the key and the default. If any of these diverge, settings quietly stop being shared.

I want a single PreferenceHelper in the utility package that returns each SharedPreferences, and also the swipe flag itself. The receiver then only delegates. I keep its private wrapper method so the callers inside the class stay as they are, and I add the import. Behaviour should not change: the same file and the same private mode. A test should confirm that a value written through the settings screen is read back by the receiver and the adapter.